The resetUI test, the configImage test and the runnable example each read and write the `.pz` files with their own raw java.nio code. They should go through the project's own file helper instead, so the fixtures are written and read the same way production code does.

In resetUITest, `write` currently creates the parent directories itself and writes the lines joined with "\r\n" as UTF-8 bytes. `windowLines` reads the window file back as UTF-8 and splits it on "\r\n". Both declare `throws Exception`. This duplicates the file handling that `MyFileHoop` already provides. It also means the tests might not catch a difference between how they build files and how resetUI actually reads them.

I'll have `write` call `MyFileHoop.writeFile(file.toString(), joined text, false)`; the false is probably the append flag, so this overwrites. `windowLines` will split `MyFileHoop.readFile(window.toString())`. Both helpers lose `throws Exception`, and the File, StandardCharsets and Files imports go. The test's own line joining and "\r\n" split stay as they are.

I still need to check two things. First, whether `writeFile` creates missing parent folders, since the saved-config path sits under a subfolder that the old code created explicitly. Second, whether `MyFileHoop` reads and writes the Chinese content in the same encoding as before.

The same swap has to happen in configImageTest's `linesFor` and script read, and in Example's setup. Example's static `write` goes away entirely. The existing assertions on the merged window lines should then pass unchanged.